The helper that supplies the pen's current colour when a favourite colour is added is named as if it returned a pen width. That misleads anyone reading the add-favourite-colour path. It should be named for what it returns, with behaviour left unchanged.

In DefaultIndexEventAdapter, the add-favourite path takes penState.tempSelectedColor and, if that is null, falls back to a private extension on PenState called currentPenWidth(). That extension actually returns currentPenColor, and the value goes into EditorAction.ColorEvent.AddFavoriteColor, which takes a colour. The code behaves correctly, but the name says "width" while the comment and the return value say "colour". A reader could reasonably think a width is being saved as a favourite colour, or might "fix" it by making it return a real width.

I am renaming the extension to currentColor() and updating its one call site. I am not inlining currentPenColor, because the helper and its comment record that this fallback matches the home screen's save-colour button. Nothing else changes: the Int return type and the null fallback stay as they are. Since behaviour is identical, no new test is needed. An existing test can still check that a null tempSelectedColor results in AddFavoriteColor(currentPenColor).